When the server answers the job list request with a status other than 1, the choose-job screen still shows as a successful page, and the user has no error page to retry from. A refused answer should show the error page, as a failed request does, so the user can load again.

In ChooseJobViewModel, the subscriber for the job list response sets uc.loadSirStatus to 1 for any response that arrives. Only the status-1 branch then fills the list. So a server refusal leaves the page marked as a success with nothing useful on it. A thrown error, by contrast, probably reaches the error handler and shows the error page, which can retry. The fix is to pick the load state from the response status: 1 when the status is 1, and 2, the error state, otherwise. Whatever later code reacts to 2 then treats a refusal the same way it treats a failure. I'm leaving the existing assumption alone that getData() and getJob_list() are non-null when the status is 1.

The test for a request that breaks off already checks for the error page and the retry. I'll move its body into a shared helper that takes the broken handler. A second case then routes get_job_list to Backend.fail("服务器繁忙") and checks that the error page appears and that its retry lists the jobs once the real route is back.